Loading the generated XmlBeans response-data document types fails. Their static SchemaType fields look up handles in the shared type system, and those handles no longer match the compiled schema resources on the classpath. The same is true of the sibling request and fault types. So no Factory method can create or parse these documents. They need to resolve again so that responses can be built, parsed and validated.

NewOperationResponseDataDocument sets its static `type` field when the interface is initialized. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC87C96E2AD8AC87C7793158502D8B067" and then resolveHandle with "newoperationresponsedata6f93doctype". The nested NewOperationResponseData element type does the same with "newoperationresponsedata17e0elemtype". The system name still matches, but these handle strings no longer match the ones in the compiled schema resources. So resolution fails, and every Factory method that reuses `type` breaks with it. The fix is to point both fields at the current handles, "newoperationresponsedataccb6doctype" and "newoperationresponsedata3c88elemtype". I keep the system name as it is. The document handle and the element handle are distinct types, so I must not swap them. Each one goes to its own field, as the comments already warn.

The same drift hits every sibling type in the same type system: the binary and text variants, the request data, and the fault data. All of them need their handles updated together, or some types resolve and others fail. A test should initialize each interface and check that `type` is non-null and is the doc or elem type it claims to be. It should also build, serialize, parse and validate a document, which is what the small round-trip example does for the request type.